In the overseas forum, the drafts screen's view model is wired to a generic data-service wrapper rather than the forum's draft domain logic. Deleting a draft does not delete anything: it fetches an item's detail, keyed by the item's name. The callback then receives a generic view-state object. The list pages through a generic fetch as well. I want this view model to list and delete drafts through the forum's draft use case, and to identify the draft to delete by its topic id. The caller should get back a result that says whether the draft was deleted, including when the request fails.

Today `DraftsViewModel` holds a `DataServiceWrapper` and is generic over `ItemInfo`. Its page source asks `fetchList(20, loadList.size() + 1)`, so pages have 20 items and are numbered from 1. `deleteDraft` calls `fetchDetail(data.getName())` and hands the result to a `Consumer<ViewState>`. On error it logs the exception class name and sends a `ViewState` with `setEnabled(false)`. The cause of the problem is that the view model is bound to the wrong abstraction. A detail lookup by name is not a deletion, and "enabled" is not a meaningful answer to "was it deleted?".

The project already has a `DraftUseCase` in the common domain layer, and the local-site drafts view model imports it. I will switch this view model to that use case and type it over the domain `Draft`. Paging goes through `getDrafts` with the same size and page arithmetic. Deletion goes through `deleteDraft(data.getTopicId())`, since a topic id identifies a draft reliably and a display name probably does not. The callback becomes `Consumer<DeleteDraft>`. On failure it gets a `DeleteDraft` with `setDeleted(false)`, so callers still always hear back on both paths. I keep the `getRepository` static accessor and the field name `draftRepository` so the anonymous page source and the rest of the class keep their shape. I also keep the `ioMainTransformer` composition and the disposable bookkeeping exactly as they are.

This is not a one-file change. The local `DraftsViewModel` needs the same retyping and the same switch to topic-id deletion, including its `onDeleteDraftError` helper. `DraftsFragment` has to move its `pageLoader`, `pendingDraft`, `deleteDraft`, `showDeleteDialog` and `editDraft` from `ItemInfo` to `Draft`. `MyDraftFragment` moves from `ForumDraft` to `LocalDraft`. Any `onDeleteResult` handler that used to read the enabled flag has to read the deleted flag instead. The adapters and their item types probably need a look too.

A test should pin down four things. First, after n loaded pages the page source requests `getDrafts(20, n + 1)`. Second, `deleteDraft` calls the use case with the draft's topic id and not its name. Third, a successful result is passed to the callback unchanged. Fourth, when the use case errors, the callback fires exactly once with a `DeleteDraft` whose deleted flag is false.